With an 11-digit meeting code, shown as "123 4567 8901", pressing backspace just after the second separator does not delete the digit before it the way it does elsewhere in the field. The narrowed separator spacing also lands in the wrong places for this 3-4-4 grouping. Both should behave as they do for other code lengths.

In `onKeyDown`, a backspace counts as a separator delete only when the character before the caret is U+00A0 and `selectionStart % (mStep + 1) == 0`. When that holds, `mDelSpaceFlag` is set and `mCursorPosition` is stepped back, so the digit before the separator is removed. `formatMeetingCodeByLength` gives 11 digits a 3-4-4 layout but leaves `mStep` as it was. That modulo test fits the first separator, where the caret is at 4, but not the second, where the caret is at 9. So that backspace probably removes only the separator, which reformatting puts back. The span loop in the formatting code has the same problem. It places a `ScaleXSpan` wherever `i % mStep == mStep - 1`, which assumes equal groups.

Setting a single `mStep` for 11 digits cannot work, because no one step fits 3-4-4. Instead I will treat any separator in an 11-digit code as a group boundary. In the span loop, I will stop counting by step and check whether the next character in `afterText` is U+00A0, so spans follow the separators actually present. The comments should say that 11 digits leave `mStep` untouched. A test should check that, for "12345678901", the second `ScaleXSpan` starts at index 8, and that a backspace with the caret at 9 leaves "1234568901".